The report shortcut buttons (coherence chart, report overview and the other chart shortcuts) only accept the journal detail fragment, so the journal screen's fragment cannot wire them up. We want the same shortcuts to work from the journal fragment: each one should still open the right chart for the current record. The overview shortcut should still pass along the meditation tag and say that it was not opened from a meditation. This matters because the journal screen is where users go from a record to its charts, and today those buttons cannot be hooked up there.

Today ReportOverviewShortcutClickListener holds a JournalDetailFragment and branches on an int action. Action 0 opens ChartCoherenceActivity with the fragment's recordId. Action 1 calls requireActivity, builds an overview intent with isFromMeditation set to false and tagId read from the fragment's tagId field, then starts it only if getActivity is not null. Any other action goes down a third branch that also calls requireActivity first. Each branch also reads the static JournalDetailFragment.marker into a local that nothing uses. The whole class depends on the detail fragment's type, its static marker and its tagId field, so the journal fragment cannot use it.

I'll change the field and constructor type to JournalFragment and keep the action switch and the intent extras as they are. The unused local will read JournalFragment.ZERO_VALUE instead of the detail fragment's marker. The tag will come from getMeditationTagId(). A shared interface over both fragments is another option, but every sibling shortcut listener moves to the journal fragment at the same time. That covers ReportShortcutClickListener, HrvReportShortcutClickListener, RrHrShortcutClickListener and PressureBrainwaveClickListener, so a plain retype keeps them all consistent. The journal fragment has to expose recordId where the listeners can read it, and the places that construct these listeners need a look so they pass the journal fragment.

Edge cases: requireActivity still throws if the fragment is detached, and the getActivity null check still only skips the launch. What getMeditationTagId returns when a record has no tag probably needs checking, so the overview does not get an unexpected value. A test should pin down three things. Action 0 starts ChartCoherenceActivity with the fragment's recordId. Action 1's intent carries isFromMeditation false and a tagId equal to the fragment's meditation tag. The default branch still behaves as before when started from the journal fragment.